The grouped recycler adapter hangs when a group or child item has a large negative id, below the range the expandable adapter accepts. Such ids should fold into that accepted range, as large positive ids already do, so those lists can display.

The child-id and group-id getters in GroupedRecyclerAdapter fold each item's id into the range the expandable adapter accepts. For ids above 134217727 they subtract until the id fits. For ids below -134217728, though, the loop adds -134217728, which pushes the id further negative. The loop condition stays true, so it never ends in practice: it spins until long overflow, if at all. The fix is to add a positive 134217728 instead. Each step then brings the id closer to zero, and the loop stops with the id between -134217728 and -1.

The same mistake appears in both the child and group getters, so both need the same change. The check is strict, so an id of exactly -134217728 is still returned as is. A test should give both getters ids just below the bound, such as -134217729, and very large negative ids. It should confirm they return quickly with a value inside the accepted range, and that ids already in range pass through unchanged.